The splash screen tests only cover the happy path, where Bluetooth is on and the device supports Low Energy. Nothing checks what SplashActivity does when Bluetooth is switched off or when BLE is missing. A regression there could strand users on the splash screen, or drop them into home without a working scanner. I want tests that cover both branches. With Bluetooth off, the user is prompted, sent to the Bluetooth settings, and reaches MainActivity once they come back with it enabled. Without BLE, a failure dialog shows and home never opens.

SplashActivityTest currently launches SplashActivity with the default Robolectric environment, where Bluetooth is enabled and the BLE feature is present. The existing case checks that MainActivity ends up showing the synced notifications. The two branches where the environment is not ready are untested. The app probably checks the adapter state and the FEATURE_BLUETOOTH_LE system feature before moving on.

For the Bluetooth-off case, I set the shadow of BluetoothAdapter.getDefaultAdapter() to disabled before building the activity. Then I grab the most recent MaterialDialog through the shared AppTest helper latestDialog() and assert its title reads "Bluetooth disabled". I click the POSITIVE action button, which should start an activity for result with Settings.ACTION_BLUETOOTH_SETTINGS. ShadowActivity.getNextStartedActivityForResult gives me the intent and its request code. I pin the action rather than a component, since settings belongs to the system. To simulate the user returning, I turn the adapter back on and feed the result back via receiveResult with RESULT_OK. Then I idle the main looper, because the re-check and the navigation are probably posted. The next started activity should be MainActivity. This proves the check runs again on return instead of stalling, which is the regression I care most about.

For the missing-BLE case, I turn off PackageManager.FEATURE_BLUETOOTH_LE on the shadow package manager and build the activity. After idling, I assert the latest dialog is titled "Bluetooth failed". I also assert getNextStartedActivity is null, so home is never opened behind the error. The "Bluetooth failed" title matches the resource DialogUtilTest already asserts for the failed dialog.

This needs new imports: Activity, BluetoothAdapter, PackageManager, Settings, DialogAction, MaterialDialog and ShadowActivity. I rely on AppTest exposing app, idle() and latestDialog(), and that still needs a look. I also need AppTest to reset the Bluetooth and package-manager shadows between tests so these settings don't leak into other tests.